The lifecycle view-model types are referenced by opaque names such as f0_2, i0_2.b_2 and a bare b(...) call instead of the public ViewModel, ViewModelProvider.Factory and create API. This makes the view-model helper and factory overrides hard to read and check. They should use the public names consistently.

Right now createViewModel in the FormatBundleReader companion is bounded on f0_2, takes an i0_2.b_2 factory, and calls factory.b(modelClass.java, extras). The Hilt-style fragment and dialog classes override getDefaultViewModelProviderFactory with the return type i0_2.b_2. These names are unclear. From how they are used, they are probably ViewModel, ViewModelProvider.Factory and its create(Class, extras) overload. I will move the helper and those overrides to the public names so everything uses one type for the factory.

The renames must be applied together. If the helper takes ViewModelProvider.Factory while some caller still passes i0_2.b_2, that caller will not compile. So the other files that import i0_2 or f0_2 still need a look. The p6.a_2.b wrapper should return something compatible with ViewModelProvider.Factory, which also needs checking. Behaviour should not change: a test should confirm that createViewModel still hands the same class and extras to the factory and returns what the factory creates.